The confirmation drawer's note-to-driver chip is described by two different names. The order button view model builds and returns one type, with states called None and Shown, while the confirmation panel that draws the chip matches on another name with differently spelled cases. The two sides do not line up, so the panel and the view model cannot share one value without a translation, and the code does not read as one feature. I want a single note-to-driver type, with clear hidden and shown cases, used consistently from the view model through to the panel.

The note-to-driver builder in ConfirmOrderButtonViewModel offers the chip only under certain conditions. The vertical class list flag must be on, the car class must not hide the note, and the UI mode must be an action state or Loading. Gone and Shimmer therefore give the empty result. When the conditions hold, it calls getCategorizedOrderFields with a non-null assertion, so a class without categorized fields throws. It then visits every note_to_supplier field, so the last optional one decides. The label is the user's note, or the field's default text when the note is empty, and the model comes from AdditionalFieldsDrawerViewModel.createNoteToDriverModel. I am not changing any of that logic. The problem is only that it returns NoteToDriverState with None and Shown, while the ConfirmOrder composable switches on NoteToDriverParams.

I could keep NoteToDriverState and add a mapping in the composable. That leaves two parallel sealed types for the same concept, and every new case would have to be added twice. The better fix is to adopt NoteToDriverParams everywhere. Its empty case should be Hidden, since that reads as "nothing drawn" in the panel. Its populated case should be Show, carrying the same arguments: text, the false flag, the internal UI model and the callback. The import, the return type, the local variable's declared type and initial value, and the fallback return all move to the new names.

Other code needs to follow. The composable's when branches should use the capitalized Hidden and its shown counterpart, and the compose state holder should default noteToDriver to Hidden. That part of the composable is also moving from composeState2 to composeState. Any remaining references to NoteToDriverState elsewhere probably need a look. A test should pin down Hidden when the flag is off, when the class hides the note, and in Gone and Shimmer. It should also check that Show carries the default text for an empty note and the user's text otherwise.